The app configuration class still implements the logging library's old app-info interface. The logging library now expects its configuration through a different contract. The app needs to keep supplying app details to logging under that contract so logging keeps working against the updated library.

Today AppConfiguration implements ProductConfig together with AppInfoProvider from com.calbeza.logging.provider. The logging side is probably moving to a configuration interface, LoggingConfig, in com.calbeza.logging.config. If the app keeps implementing the provider interface, it either stops compiling or its configuration goes unused. The simplest fix is to have the existing configuration class implement the new interface in place of the old one, and to swap the import to match. AppConfiguration already holds the product and market details, so I see no reason to add a separate adapter class. I do still need to check which methods LoggingConfig declares. Any method names or signatures that differ from AppInfoProvider have to be added or renamed in this class.

Other changes still need a look. Every place that passes AppConfiguration to the logging setup as an AppInfoProvider, or casts it to one, must now use LoggingConfig. Any other implementers elsewhere in the project probably need the same switch. A test should confirm that AppConfiguration can be handed to logging initialisation as a LoggingConfig. It should also check that the values it reports, such as market and locale-derived fields, match what the old provider returned.